The feedback screen still points at helper classes in their old places: the view-lookup helper, the request helper used for image uploads, and the file utilities. Those helpers now sit elsewhere in the project, and other screens such as the report, card-key redemption and audio import screens are being moved over the same way. The feedback screen should use the current locations so the project builds against one set of helpers. Binding the form's views and uploading attached images must behave exactly as they do now.

The feedback activity builds its view binding by hand. It inflates the layout and then looks up each child in turn through ViewFinder.findChildViewById: the phone and name fields, the image grid, the bad, normal and good tabs, the submit text, and three TextViews that must exist but are not kept. Before each lookup it sets `id` so that a missing view can be reported. When images are attached, it starts one upload per path with RequestHelper.uploadImage. The result goes through r6.d_2 together with the lifecycle scope from LifecycleDisposables.from(this), and an ImageUploadObserver that wraps the view model subscribes to it. The file also imports FileUtils from the `util` package.

The need is that these helpers now live in new places. The lookup helper has moved to util.Analytics, the upload entry point to app.api.ResponseParser, and FileUtils to the `utils` package. The sibling activities already show the same moves: ReportActivity and ExchangeVipActivity switch to Analytics.findChildViewById, and ExchangeVipActivity reads ResponseParser.initFlag where it used to read RequestHelper.initFlag. Unless this screen is updated too, it either fails to build or keeps the old copies alive alongside the new ones.

I'm only swapping the import and the qualifying class name at each call site. The argument order (id, then root view), the casts and the nested null checks all stay as they are. I considered adding a local forwarding shim in the old packages so this file needn't change, but that would keep two names for the same helper, which is what the move is meant to end. Writing the lookup as a plain findViewById was also an option. It would drift from every other screen, which all go through the shared helper with the same calling shape. The name Analytics is unclear for a view-lookup function, but I'll follow what the rest of the code uses and not rename it here.

I need to check a few things. ResponseParser.uploadImage has to return the same q8.g_2 type, so that r6.d_2 and the observer still line up. I also want to confirm that utils.FileUtils offers the same methods this file calls further down. In ExchangeVipActivity, the static read exists so that the helper class gets loaded first. After the move that read goes to ResponseParser.initFlag, so any setup it triggers now has to live in ResponseParser. That probably matters for the upload path here as well, so I'll check it. Some neighbouring files now import ResponseParser twice, which Java allows, but it's worth tidying. The remaining files that still import ViewFinder, RequestHelper or the old `util` helpers need the same treatment before the old classes can be dropped.

A test should pin down the binding. Inflating the feedback layout must return a binding whose fields map to the right views, and with one required view missing it must still report that view's id. On the upload side, picking an image should still show the loading dialog and hand the upload result to the view model through the observer, bound to the activity's lifecycle.